The floating action menu is driven through inconsistent calls. This toggle listener asks whether the menu is "opened" and calls open and close, while the other listeners on the same menu use unclear one-letter methods or a differently named menu and overlay. The seventh menu button also has a generic "extra" name that says nothing about what it does. I want every listener to query and change the menu state with one readable vocabulary, and the seventh button named for its purpose. The toggle should behave exactly as it does today.

Today `onClick` checks `fabMenu.isOpened()`. If the menu is open, it calls `close()`, makes the menu INVISIBLE so it keeps its layout space, shows `navigationFab`, and plays `fabCloseAnimation` on all seven item buttons. Otherwise it makes the menu VISIBLE, sets `navigationFab` to GONE, calls `open()`, and plays `fabOpenAnimation` on the same seven. The behaviour is fine. The problem is naming. Other listeners talk to the same kind of menu through `d()`, `a()` and `c()`, or through `isOpen()` on an `actionMenu`, so nobody can tell at a glance that these are one state check and two transitions.

I'll move every caller onto `isExpanded()`, `collapse()` and `expand()`, this file included. That beats keeping `isOpened`/`open`/`close` here and renaming only the others, because then two vocabularies would still exist for one widget. I also rename `extraFab` to `relationFab` so the seventh item says what it is. The INVISIBLE-versus-GONE choice stays as it is. So do the order of visibility changes around `expand()` and the shared animation objects. Only the names change.

Beyond this file, the activity that owns these fields needs `relationFab` declared and wired in place of `extraFab`, and the menu type has to offer the three methods; both still need a look. A test should toggle twice and check that `isExpanded()` flips each time. It should also check that the menu and navigation button visibilities match each branch, and that the relation button gets both the open and close animations.